The new-feature dialog's action button takes its label from a field declared as a drawable image resource, and the icon field is typed as a drawable too. Both declarations should match how the values are really used, so that the model reads honestly and lint can catch wrong resource types.

NewFeature currently has an imageRes annotated @DrawableRes. But FeatureDialogFragment passes feature.getImageRes() to TextView.setText on the apply button, so the value is really a string resource for the action title. The name and annotation mislead anyone adding a feature, and lint would flag a real string id here. I want to rename it to actionTitleRes with @StringRes. That is better than keeping imageRes and only changing the annotation, because the name is what callers read. iconRes is also annotated @DrawableRes, and I intend to switch it to @AttrRes, which probably means it is resolved as a theme attribute. That use needs checking where the icon is set.

writeToParcel writes the field in the same slot, so the order and layout stay the same. The field read that matches it, probably in the creator or a private constructor, must use the new name. Any code that builds NewFeature instances still needs a look so it passes a string id for the fourth argument. The dialog call changes to getActionTitleRes(). A parcel round-trip test should check that every field, including actionTitleRes, survives in order.